Our Compose callback and lambda classes end by returning `O3.m_2.a`, an unclear singleton, where they mean "no result". Readers have to guess what it is. The callbacks should visibly return Kotlin's `Unit`, so their intent is obvious and consistent across the Kotlin and Java pages.

Right now `ViewModelResultCallback.i`, `ToggleSectionLambda.a` and `SetValueCallback.a` do their work, then return `O3.m_2.a`. Each is conditional upload, conditional close, or assigning `holder.value`. Judging by how it's used, that value is probably the Unit singleton, but its name says nothing. In the Kotlin file I can return `Unit` directly, because the signatures already return `Any?` and no import is needed. The interfaces `a4.a_2` and the one behind `i` stay as they are. That keeps the change small and avoids touching the callers.

The same pattern appears across the Java page classes as well. There I return `Unit.INSTANCE` and add `import kotlin.Unit`. In the layout helpers I'd also swap `b4.i.a` for `Intrinsics.areEqual`. I still need to confirm that `O3.m_2.a` really is `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change that comparison. A test should check that each callback still has its side effect, for example that an empty or null uri list never calls `vm.upload`, and that it returns `Unit`.